Request handlers currently tag their results with the load-source enum nested in the application class, App.LoadedFrom, which ties the image-loading code to the app. Results should report where an image came from using Picasso's own load-source type, so the loading pipeline stays self-contained and consistent with Picasso's API.

Today ResourceRequestHandler decodes the resource bitmap and wraps it in a RequestHandler.Result marked as App.LoadedFrom.DISK. Result stores that enum, takes it in all three constructors and returns it from getLoadedFrom. Keying this on App couples the handler layer to the application class. Callers that expect Picasso's notion of load source probably need a conversion, or they end up with two parallel enums. The cleaner fix is to change the field, the constructors and the getter in Result to Picasso.LoadedFrom. Keeping App.LoadedFrom and mapping between the two at the call sites would be the other option, and I'd rather not carry that.

Since the constructor signatures change, every subclass that builds a Result has to switch to Picasso.LoadedFrom at the same time, each with the matching import. This handler becomes Picasso.LoadedFrom.DISK. Other handlers and any consumers of getLoadedFrom still need a look. Whether App.LoadedFrom is still used anywhere after that also needs checking. Behavior should otherwise stay the same: DISK stays DISK, and the exactly-one-of-bitmap-or-stream assertion is untouched. A test should load a resource and assert that getLoadedFrom returns Picasso.LoadedFrom.DISK with a non-null bitmap.